The finished-activity callback in PermissionUtils keeps the same permissions-result listener twice: once strongly and once weakly. It reads the listener through the weak copy. This is redundant and confusing. The callback should keep and use the listener in one clear way, and results should still be delivered.

Right now ActivityFinishedCallback stores the listener in a final strong field, mListener, and also in mListenerWeakReference. run() removes itself from sPendingCallbacks and then reads the listener from the weak reference. Because mListener already holds the listener strongly for the callback's lifetime, the weak reference can never be cleared first. It adds nothing except the false impression that the listener may drop away. The strong field is probably there so that anonymous listeners with no other owner are not collected. Weak-only holding would break exactly that case, so I keep the strong field, use it directly in run(), and delete the weak field and its setup in the constructor.

The activity stays behind its own weak reference, so the "activity is gone" path is unchanged. I leave the existing null check in run() as it is, although the constructor marks the listener @NonNull.

A test should cover three things. First, an anonymous listener with no outside reference still receives the denied-permissions result after a GC. Second, nothing is delivered once the activity has been collected. Third, the callback leaves sPendingCallbacks when it runs.